When a DARWIN statistics request fails with DARWIN_QUOTE_NOT_FOUND, the interactor posts the error as a DarwinQuoteEvent. Screens waiting for statistics never see it and stay stuck or silent. The error should come back as the statistics event's error, so the party that asked for statistics learns the DARWIN is missing.

Right now the statistics error handler in RxDarwinInteractor reads the first error code from errorDto. If the code is Errors.DARWIN_QUOTE_NOT_FOUND, it posts Event.newErrorEvent(DarwinQuoteEvent.class, ...). Every other code goes out as a BackendEvent via newBackendErrorEvent. Routing the quote-not-found case to the quote event is probably copied from the quote endpoint. For a statistics call it means subscribers to DarwinStatisticsEvent never hear about the failure, and any quote subscriber gets an error it didn't request. The fix is to build the error event with DarwinStatisticsEvent.class and keep the error name as the message. I don't want this code going to the generic BackendEvent, because the caller needs to tell a missing DARWIN apart from a general backend fault.

The other branch stays unchanged, so DARWIN_STATS_NOT_FOUND still goes to BackendEvent. In InteractorRoutingTest, the statistics routing test needs to assert that DARWIN_QUOTE_NOT_FOUND arrives on DarwinStatisticsEvent with that code as the message. The existing BackendEvent assertion stays, and the test name should describe the new behaviour. Other subscribers that relied on a DarwinQuoteEvent error from statistics still need a check.